The POI search presenter, and a few other classes, use names with meaningless numeric suffixes: `keyword2`, `city2`, `phoneLat2`/`phoneLon2`, the view method `showSoftInput2`, and the seek-bar callback `onProgressChanged2`. Nothing in the code explains what the "2" means, so readers hunt for a "1" that tells them nothing. Locals such as `intent1`, `datatree1` and `handler2` have the same problem. I want these renamed to say what they hold or do. Search, keyboard, seek-bar and navigation behaviour must stay exactly as it is today. This is purely a readability cleanup.

In the presenter, `keyword2` is set in `restoreState` from the bundle's "keyword" entry. Since `startSearch` passes a fresh bundle, it always holds the keyword just searched. `city2` starts as an empty string and is written into the bundle under "city". `phoneLat2`/`phoneLon2` come from one of two places. When `searchType == 0` they copy `searchLat`/`searchLon`, which were read from "poi_lat"/"poi_lon". Otherwise they are parsed with `Double.valueOf` from the stored "GWEAD_CUR_PHONE_LOCATION_*" preferences, and later written out as "poi_ph_lon"/"poi_ph_lat". The text watcher's `beforeTextChanged` calls `searchView.showSoftInput2()` on every edit. None of these suffixes means anything. They read like leftovers from an earlier variant, and I should check whether an unsuffixed sibling exists before choosing a name.

I'm picking names that describe the role. `searchedKeyword` is the keyword that was actually searched, not `lastKeyWord` or the text box contents. `searchCity` is the city sent with the search. `phoneLat`/`phoneLon` sit naturally next to `searchLat`/`searchLon` in the same declaration. `showSoftInput` drops the suffix. I'll also update the comments that mention `keyword2` so they match. I'm deliberately leaving the bundle key strings ("keyword", "city", "poi_ph_lon", "poi_ph_lat") alone. They are probably read elsewhere, and changing them would change behaviour rather than naming. For the same reason the `Double.valueOf` parsing and its warning comment stay unchanged.

I could just add comments to explain the odd names. But comments drift, and the confusing name would still show up at every use site, so renaming is better. For the public `showSoftInput2` on `PoiSearchView`, I could keep the old name as a forwarding alias. Nothing here needs the old name, though, so a clean rename is simpler. I do need to check every caller. `PoiSearchView` implements an interface whose name starts with "PoiSear", and the presenter may call through it, so that declaration probably has to change too. I also need to confirm that no `showSoftInput` already exists on the view or its interface with a clashing signature.

The same cleanup applies elsewhere. `BubbleSeekBar.OnSeekBarChangedListener.onProgressChanged2` becomes `onProgressChanged`. Its dispatch site in the bar's change listener and the anonymous implementation in `HavalSettingActivity` must change together, or the activity stops compiling. I also need to look for other implementers of that interface. A clash with `SeekBar`'s own `OnSeekBarChangeListener.onProgressChanged` is worth a check as well. It is a separate interface with a different signature, so it should be fine. The remaining renames are local-only. `datatree`/`datatree1` become `groupTree`/`subTree`, `intent1`/`intent2` become `idVerificationIntent`/`modifyPhoneIntent`, and `updateAppEvent1`/`handler2` become `updateAppEvent`/`handlerUpdateProgress`. Each is used within one block, so the risk is low. I still need to confirm that no same-named variable already exists in the enclosing scope, such as another `updateAppEvent` in a neighbouring case of that switch.

Edge cases are mostly about shadowing. In the presenter, `phoneLat`/`phoneLon` must not collide with a local or parameter in the methods that assign them. Otherwise an assignment could quietly land on the local instead of the field. The `this.phoneLon = ...` form in one method is safe either way. The unqualified assignments in the `searchType == 0` branch and in the search-building method are the ones I need to check.

For tests, the key is that behaviour is unchanged. Building a search bundle should still put the same values under "poi_lon", "poi_lat", "poi_ph_lon", "poi_ph_lat", "city" and "isCircumSearch". After `restoreState`, the searched keyword should match the bundle's "keyword", and favourites mode should be off. A keystroke in the keyword field should still request the soft keyboard. Moving the Haval temperature seek bar should still set `airTemp` to progress plus 17. A full build confirms that no caller of the old names remains.